The effect renderers are full of bare float literals for angles: 6.2831855f, 3.1415927f and 1.5707964f show up everywhere a full turn, half turn or quarter turn is meant. They are hard to read, easy to mistype (one wrong digit silently skews a rotation), and they sit beside calls into Mth that already offer named equivalents. I'd like these magic numbers replaced with the named constants across the Bleach effect file and the other effect files that use the same pattern, with no visual change to any effect.

Right now FxBleach3 writes its angles out by hand. The petal fan turns by i * 6.2831855f / 8. The thread spiral uses 6.2831855f * a * 5.0f for its phase. Random scatter angles are r.nextFloat() * 6.2831855f. Arches and bulges use Mth.sin(a * 3.1415927f), and quarter-turn flips use rx, ry or rz with 1.5707964f or its negative. The clock hand is t * 6.2831855f * 1.2f, and the star points are i * 6.2831855f / 5.0f + 1.5707964f. The same three literals recur in nearly every case branch. The other effect files (FxMha5, FxMha6, FxWave18) follow the same style.

The problem is readability and fragility, not behaviour. A reader has to recognise 6.2831855f as 2π, and a typo such as 6.283185f or 1.570796f would compile and only show up as a slightly off rotation. The comments already talk in turns and π: "an eighth of a turn", "rz(π) flips the cone", "a quarter turn so the first is on +Z". So the code should say the same thing in names.

Mth already offers PI, HALF_PI and TWO_PI, and the file already calls Mth.sin and Mth.cos, so no new import or helper is needed. I could add constants local to a shared kit class such as FxKit, but that would duplicate what the math utility already provides and scatter a second source of truth. I will also leave each expression's structure alone: i * Mth.TWO_PI / 8 stays a divide rather than becoming Mth.TWO_PI / 8 * i. Java float multiplication is not associative, so changing the order of operations could move results by an ulp. Swapping only the literal for an identical constant keeps every evaluated value the same, provided the constants hold exactly the float values being replaced. I still need to confirm that Mth.PI, Mth.HALF_PI and Mth.TWO_PI are declared as float and equal to 3.1415927f, 1.5707964f and 6.2831855f. If any were a double or computed differently, the arithmetic would widen or shift.

Some literals need care. Negated uses such as rx(-1.5707964f) become rx(-Mth.HALF_PI), and -1.5707964f * strike becomes -Mth.HALF_PI * strike, which keeps the unary minus applied to the constant. Other numbers stay as they are: 0.35999998f in the flameTongue call, the 0.6f + spread * 0.9f tilt range, and yaw spreads like 1.2f and 0.9f are not π multiples, so they keep their literal form. Colour integers such as 12116058 are also unrelated. The seeded-random passes (seeds 17, 29, 33, 35) must keep drawing nextFloat in the same order. That order is untouched because only the multiplier changes, which matters given the comments insisting the two seed-29 passes stay in lockstep.

The other effect files get the same substitution so the codebase reads consistently, again touching only the literal and not the surrounding expression. A final search for the three literals across the effect sources will catch any I miss. Any that remain should be deliberate rather than forgotten.

For verification, a test or quick check should assert that the three Mth constants are float and compare equal (==) to the literals they replace. That guarantees the replacement is bit-identical. Beyond that, rendering a few effects that use flips and radial spreads (the droplet fall's rx(π), the five-point star, the wolf yaw offset) at fixed t before and after should produce identical geometry.